The SIP investor transaction screen no longer compiles against the current models. A SIP plus nominee now comes back as a dedicated nominee type rather than a customer. The fragment's state-restore entry point has also been renamed. The activity needs to follow both changes so that the nominee and the fragment state are still handed back correctly after navigation.

When the activity sends the SIP plus nominee on to the fragment, it reads it with `transactionOrder.getPaymentInfo().getNominee()` into a `Customer` local. It then puts that local into a Bundle under "sip_plus_nominee". The payment info's nominee is now typed as `NomineeDetails` from the newinvestor model package, so the assignment no longer type-checks. I plan to change only the declared type of the local and import `NomineeDetails`. `putParcelable` still works as long as `NomineeDetails` is Parcelable, which I should confirm. Whatever reads "sip_plus_nominee" on the fragment side also has to expect `NomineeDetails`. It would be easy to mix it up with the other `NomineeDetails` class under manageaccount.UpdateNominee, so the import has to name the newinvestor one.

In the activity-result branch, the extras bundle currently goes to `transactionFragment.onCreateState(bundle)`. The fragment now offers `restoreState` for that, so I switch the call and keep the null checks on `data` and `transactionFragment` as they are. A test should check that the nominee round-trips through the bundle and that returning from that request code restores the fragment's fields.